On the PTT settings screen, refreshing the displayed state from stored settings triggers the same side effects as a user tapping the controls. When the floating-window toggle is refreshed to "on" without overlay permission, the app jumps to the permission screen by itself. When the audio channel radios are refreshed, the displayed choice is written back to storage. One case is a stored Bluetooth value shown as loudspeaker because no headset is connected, which then overwrites the saved setting. A programmatic refresh should only update the display, never open permission screens or save values.

Today the suspension checkbox listener reacts to every checked change. When it is checked and FloatWindowParamManager reports no permission, it sets checkOps and calls gotoApplyPermission. refreshSuspendedPttViewToggle calls setChecked directly, so a refresh from the presenter can open the permission screen with no user action. The audio channel listener is similar. It saves the selected channel on every callback except the first one after creation, which isFirstLoadUI skips. That single-shot guard only covers the first load. refreshAudioChannel also sets rbEar and rbLoud, and it may remap a stored 0 to the loudspeaker when Bluetooth is not connected. Any later refresh, or more than one callback inside one refresh, fires the listener and saves whatever the radios now show. A stored Bluetooth choice can be lost this way.

I want to mark programmatic updates explicitly. I add isRefreshSuspension and isRefreshAudioChannel, set each to true around the setChecked calls in the two refresh methods, and reset it afterwards. The audio channel listener then ignores callbacks while its flag is set, and the suspension listener ignores them when the flag is set and the box is checked without permission. The class already uses this pattern with isRefreshAccessibility, so I keep it consistent. Detaching and reattaching listeners would also work, but it means duplicating the listener setup. Adding more counting to isFirstLoadUI would be brittle, because the number of callbacks depends on which radios change state. I keep the isFirstLoadUI check alongside the new flag.

Edge cases: setChecked dispatches listeners synchronously, so a plain boolean is enough. If a refresh sets the suspension box to true without permission, the listener returns early. It does not request permission and does not store a value, so the stored setting stays intact. Tests should check that calling refreshAudioChannel(0) with no Bluetooth connection leaves the stored channel at 0. They should also check that refreshSuspendedPttViewToggle(true) without permission does not launch the permission screen, and that real user taps still save and still request permission.